The study book list fragment no longer fits with the rest of the book screens. The scheduler helper it imports now lives in a shared utility package, and its page-loading chain uses unclear single-letter calls. It should load each page the same way as the recommended-books fragment: work off the main thread, stop the pull-to-refresh spinner when a request ends, and hand errors to its error handler.

Right now `loadPage` builds its request from `bookModel.fetchStudyBookList(page, pageSize)` and chains `.a(...)`, `.c(...)` and `.a(...)` against `SchedulersCompat` imported from `cn.ixbetec.party.support.utils.rxutils`. The recommended-books fragment and the new home activities all import `SchedulersCompat` from `cn.ixbetec.open.util.rxutils`. They spell the chain with the standard operators: `compose(SchedulersCompat.applyIoSchedulers())`, `doAfterTerminate(...)` and `subscribe(onNext, onError)`. I am switching this fragment to the same import and the same operators. The lambda still captures `page`, so `handleResponse` gets the requested page. Keeping a private copy of the helper, or keeping the unclear call names, would leave this one screen out of step with its sibling.

`doAfterTerminate` calls `finishRefresh()` after both success and error. On error, `handleError` also calls `ptrHelper.finishTFPTRRefresh()`, so the spinner is stopped twice. That probably needs to stay harmless, and it still needs a look. I am dropping `private` from `handleError`, as in the sibling fragment, probably so code in the same package can reach it.

A test should pin down three things. A successful response reaches `handleResponse` with the page that was asked for. A failure reaches `handleError` and logs the message, with a null message logged as "null". In both cases the refresh indicator ends up stopped.